When I open a thread, the parent, the note and its replies appear, but any author whose profile isn't already stored locally shows up without a name. The feeds already fetch missing authors' profiles from the relays, so this is inconsistent. The thread screen should ask the relays for profiles it lacks and show the authors' names once they arrive, without the user having to leave and reopen the thread. This matters most for replies from people the user has never seen before, which are exactly the ones a thread tends to bring in.

Right now the thread loader reads the post, its parents and its replies through `load(id)`. Each round it builds filters for a missing parent id and, on the first pass, for kind-1 replies tagging the note. It hands relay results to `sink.save` and loops until no filters remain, then returns. Nothing ever asks for kind-0 profiles. The state is only refreshed by the loop itself, so a profile stored later would not show up either.

I'll follow the feeds. When `sink` is the `ContactRepository` (checked with a cast, so other sinks in tests keep working), I'll call its `fetchProfiles` on the distinct pubkeys of every loaded post: parents, the current note and the replies. Then I'll `queue.flush()`. I'll do this at the point where filters are empty, because only then is the author set complete. To make names appear once they're stored, I'll launch a collector on `postDao.observeAccounts()` in `viewModelScope` that reloads the state. I'll use `drop(1)` so the initial emission doesn't cause a redundant reload. I'll keep the collector in a `Job` and cancel it on each open, so reopening another thread doesn't leave an old collector writing a stale id's thread into `state`. Reacting to the account table seems better than polling, or than waiting on the fetch, which completes asynchronously through the queue.

The route test should now store a kind-0 profile that only the relay holds, for one of the repliers. It should then expect that name ("Dana") on the thread screen along with the posts. Because the name arrives after the relay answers, the screenshot harness's "wait" step needs to idle the Robolectric main looper while sleeping, not just block the thread. Otherwise the reload never runs.